The card voice-play widget no longer builds against the reworked card context API. Setting the handler and dispatching events don't work the way they did, the event classes take differently named arguments, and the play-view callback now expects a reset hook. I need the widget updated so it compiles and behaves exactly as before. It must still inflate from layout XML, attach the item's handler before binding, and emit the same show and hide events in the same order. Audio cards in the IM list depend on this for scoring, tracking and emotion handling.

Right now the widget implements CardContext by delegating to an anonymous createCardPresenter() instance. In bindEntity it calls setCardHandler on itself, then binds the audio play view. The onShow callback calls dispatchEvent with ScoredCardItem, tracks "audio_play", sends an EmotionCardMsg when the card has an emotion, and finally sends CardItemMsg(item, true). The onHide callback sends FlaggedCardItem(item, false), tracks the pause reason, then sends CardItemMsg(item, false). All the event constructors take positional arguments.

The neighbouring binders are being moved to the reworked API: nullable getters, renamed parameters such as cardMsg and option, and canShowCard no longer overridden. The widget breaks in three places. First, setCardHandler is probably no longer reachable through CardContext and now sits only on CardHandlerDelegate. Second, event dispatch from a card context goes through onCardEvent instead of dispatchEvent. Third, the callback interface probably gained an abstract onReset. I'll switch the event constructors to named arguments (msg, cardMsg, emotion, enabled, flag). That keeps the calls readable and guards against a parameter reorder.

The real problem is reaching the delegate. With "CardContext by createCardPresenter()" Kotlin gives me no handle on the delegate object, and the delegation expression can't refer to a class property. It can refer to a constructor parameter, though. So I'll make the primary constructor private, give it a presenter parameter typed CardHandlerDelegate, and delegate CardContext to that. A public @JvmOverloads secondary constructor supplies createCardPresenter() and keeps the (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) signatures, so inflation from XML keeps working. The other pattern in the codebase is MountHorizontalOptionItemBinder's hand-written forwarding of every CardContext method to a cardDelegate field. That is a lot of boilerplate for a view that only needs one extra call, so I'd rather not copy it here.

Some behaviour must stay exactly as it is. The handler is still set before bind, so the callbacks and refreshPlayButton see this item's controller. A null cardHandler is still accepted. The "null" key for a null message and the NonStreaming default for a missing transfer entity must not change. The dispatch order in onShow and onHide should match what the existing comments describe. onReset gets an empty body, so a reset emits no events, which matches current behaviour. I still need to confirm that onCardEvent routes to the currently set handler the same way dispatchEvent did.

A test should inflate the widget from XML, or construct it with only a Context, to prove the overloads still exist. It should bind an item with a fake controller and trigger onShow. It should assert ScoredCardItem, then the emotion message only when cardExt.emotion is present, then CardItemMsg with enabled true. Triggering onHide should give FlaggedCardItem with flag false, then CardItemMsg with enabled false. The test should also rebind with a different controller and check that events go to the new one, and check that onReset sends nothing.